When the server refuses a reward publish (for example because the balance has run out since the screen loaded it), the reward publish screen stays stuck under its progress bar and blocking overlay, and the user is never told why. The screen should unblock and show the server's message. Pressing the back key should also ask for confirmation before leaving, instead of closing the screen straight away.

In sendRewardPublishRequest I show mProgressBar and the overlay view before sending. The success callback only acts when the response means success: it clears Bimp.tempSelectBitmap and finishes. A response that arrives but carries a refusal matches no branch, so the progress bar and overlay stay visible and the screen stays locked. The network-failure path already hides the overlay. I'll add an else branch to that success check. It hides both the progress bar and the overlay and toasts baseData.getErrormsg(), so the user sees the reason, e.g. insufficient balance. The selected photo stays selected, so a retry keeps it. I'll also update the method's header comment to cover this.

Separately, onKeyDown calls showCancellDialog on KEYCODE_BACK but then falls through to super.onKeyDown, which probably finishes the activity before the dialog matters. Returning true consumes the key. A test should drain the balance after the screen loads, then publish. It should check that the error toast appears and that both views are GONE. After a back press the activity must not be finishing, and only after the dialog's positive button is clicked should it finish.